The card charge bottom sheet's binding names its views with placeholder names such as chargeAmountText and label1Text through label11Text. Those names say nothing about which view is which. Code that reaches into the sheet, like the amount buttons, the agreement text or the title, cannot refer to the views by the names the layout gives them. I want the binding fields named after the actual views: the auto-charge button, the five amount options, the agreement texts, the subtitles and the title. Behaviour must not change, so each tap still triggers the same action.

Today CardChargeBottomSheetBinding declares a TextView called chargeAmountText, a balanceText, the saveCheckBox, divider and historyList. It then declares eleven generically numbered TextViews, label1Text through label11Text. The implementation class passes views into the constructor by position from its objs array and wires listeners onto those fields. From that wiring I can tell what each label really is. label1Text gets charge1000Listener, label2Text charge10000Listener, label3Text charge2000Listener, label4Text charge3000Listener and label5Text charge5000Listener. chargeAmountText receives refreshAction2 and label6Text receives backAction2. The names hide all of this, so anyone reading the sheet or the fragment that uses it has to trace listener assignments to know which view is the ten-thousand option.

I want the fields to carry names that probably match the layout's view ids. chargeAmountText becomes autoChargeBtn. label1 to label5 become tv1000, tv10000, tv2000, tv3000 and tv5000. label6 and label7 become tvAgreement and tvAgreementSuffix, label9 to label11 become tvSubtitleAmount, tvSubtitleMethod and tvTitle. The odd order of the amount fields is simply lexical order of those names, and it lines up with the existing slots, so each view keeps its listener: tv1000 keeps charge1000Listener, and so on. label8Text keeps its name because I have no better identity for it yet. That view still deserves a look later.

I rename in place rather than adding new id-named fields next to the old ones. That alternative would leave two names for one view and double the constructor. The critical constraint is that the constructor's parameter order and types stay exactly as they are. The implementation passes objs[12], objs[11], objs[9] and so on by position, so reordering parameters would silently bind the wrong view to a name. Only the identifiers change. The TextView, CheckBox, View and RecyclerView types and their positions remain, and balanceText, saveCheckBox, divider and historyList keep their names.

Everything that touches the old names has to follow. In the implementation that means the setTag calls, the setOnClickAction calls for autoChargeBtn and tvAgreement, and the setOnClickListener calls for the five amount views. Callers elsewhere, probably the bottom sheet itself, need the same update. The class comment that speaks of eleven numbered label texts becomes stale and should be reworded. The same cleanup is happening in the coupon detail and card fragment bindings, so I keep the naming style consistent with those.

Compilation catches any missed reference. A test should still pin down the behaviour. Tapping tv1000, tv2000, tv3000, tv5000 and tv10000 must each select the matching amount. autoChargeBtn must fire the refresh action and tvAgreement the back action. balanceText must still fire reload and keep its enabled-state logic. That confirms the positional mapping survived the rename.